In the game tests, setting up state on the game thread is cluttered. Each settings tweak has to be wrapped as a value-returning block that ends in a pointless `return null`. Tests should be able to run plain side-effect code on the game thread in one short line, so they read as what they set up.

Today, ScoreTest calls `game.onGame` with a lambda whose body sets the level, or disables the guide, and then returns null. It does this only because `onGame` takes a Callable and hands back its result. The same pattern is in RankTest, ExitTest, GameEndTest, ReviveTest, NetworkFailureTest and NameEntryTest. The noise hides the intent, and a one-line setter cannot be written as an expression lambda.

I'll give GameRun a `run(Runnable)` that wraps the code with `Executors.callable` and passes it to `onGame`. That way the frame scheduling and failure handling stay in one place and are not copied. I'm not overloading `onGame` itself, because a lambda that is both a Runnable and a Callable could become ambiguous. `onGame` stays for calls that return a value, like the texture atlas check in ExitTest. The repeated remove-and-reset helpers in the other tests can become a `closeAndReset` on GameRun at the same time.

In ScoreTest the waits on `falling.speed` (8, then 9, then 11) must still pass unchanged. That shows each level change still runs on the game thread before the next check.